HorizontalListView ignores the size an item asks for. A child with a fixed width or a match-parent height is measured only up to the list's bounds. Separately, when the list learns it ends before the current scroll offset, it stays scrolled past the end until something else triggers a layout. Items should get the sizes they request, and the list should settle back within range on its own.

Right now a child is measured with AT_MOST of the list's width and height, whatever its LayoutParams say. A plain View asking for 100 pixels wide with MATCH_PARENT height gets no exact size and ends up with whatever its default measure produces. Instead I'll build an EXACTLY spec from the list's own width and height and pass it through getChildMeasureSpec with the child's params.width and params.height. That way fixed sizes, MATCH_PARENT and WRAP_CONTENT each get the usual ViewGroup treatment rather than me special-casing them.

In layout, a new ListLayoutRunnable is posted only while the scroller is still running. But if layout finds maxX is below scrollPosition, for example after the adapter shrinks or the end is first reached, nothing re-runs layout to pull the list back. I'll also post the runnable when scrollPosition > maxX. That runnable should probably clamp the position so it doesn't repost forever, but I still need to check that. The test should check that with 100-pixel items in a 300-wide list the child lefts are 0, 100 and 200, that drags load and drop views correctly, and that a list that ends early comes back into range.